The screens keep the table that the sparkle ("istar") animation plays on in a field called `tablenum`. The private setter takes that table as a parameter named `num` or `vals`. These names read like a number and hide what the value is for. I want the field and parameter names to say plainly that they hold the sparkle's target table, so the animation code is easier to follow. Behaviour should not change.

In this screen, `showistarAnimation(x, y, num)` sets `istarSet`, then records the coordinates in `xvals` and `yvals` and the target in `tablenum`. The render loop then hands `tablenum` to `game.showistarAnimation` on every frame step until the frame counter reaches the length of `istarArray`. The field sits in the long `private Table` declaration next to `storeBoxTable` and the others, and its name suggests an index rather than the table the sparkle is drawn on. I'll rename the field to `istarTable`, matching the `istar` prefix the related state already uses, and rename the parameter to `table`. Every read and write moves with it. Nothing else in the logic changes, including the modulo and length checks.

The same pattern is repeated in the other screens: Screen1, Screen2, Screen3, Screen7 and Screen9 each declare `tablenum` and pass it in render. Each one gets the same rename so the screens stay consistent. The game class's `showImage` parameter `mytable` is an Image, not a table, so renaming it to `image` fits the same cleanup. Because the fields are private, nothing outside each class should break, but I should still search the project for any remaining `tablenum` uses. A test would be a regression check that the sparkle still appears and is cleared at the same frame counts on each screen, with `istarSet` ending up false.